The generated data-binding classes call their binding adapters through a tangle of helper classes. The same operation goes by different names in different screens. The spinner "locked" state is called bindSpinnerEnabled, setLocked, bindSpinnerLoading or bindLoadingState depending on the binding. The submit button goes through ButtonUtils under two names, and the toolbar back-button flag and action are spread across several BindingAdapters methods. I want each kind of view bound through one consistently named adapter per concern, so that the bindings read the same everywhere and the adapters can be maintained in one place. Runtime behaviour must stay the same.

In this cards binding, executeBindings applies its constant inputs when bit 0x10 is set: the cards state, the spinner's labels, the toolbar flag and the comment text. Under mask 0x13, the same possibly-null loadingState Boolean (bool1) goes to the submit button, the spinner, the comment input and both number inputs. The toolbar click action is bound whenever l1 is non-zero. The calls themselves are routed through BindingUtils, BindingAdapters, ButtonUtils, TextInputBindings and NumberInputUtils. In other bindings, the equivalent calls use different class and method names for what is plainly the same job. That inconsistency is the problem I am fixing, not any behaviour.

I am grouping adapters by concern. Spinner and input adapters go under InputAdapters: bindSpinner, setSpinnerLocked, setTextInputDisabled and bindNumberInput. Submit buttons go under SubmitAdapters.bindSubmit. The toolbar back flag and back action go under CoreUtils as setToolbarBackVisible and setToolbarBackAction, which already holds setToolbarTitleRes. I could have kept the existing BindingUtils/BindingAdapters names as canonical, but they overlap in purpose and their names do not say what they do. InflaterUtils.setTextFromResource stays as it is, since it is already a single shared call.

The arguments must pass through unchanged. That covers the resource ids, the Persian "ادامه" label, the limits 10/10 and 30/null, and the Boolean.valueOf(true) flags. In particular, bool1 may be null, so the new setters must treat null exactly as the old ones did. I also need to check one name: the old comment-input adapter was bindInputEnabled, and its replacement is setTextInputDisabled. The naming suggests inverted semantics, so I need to confirm the new method interprets the Boolean the way the old call did rather than flipping it. The dirty-bit masks and the setVisibility call stay untouched. Every other binding using these helpers has to be migrated at the same time, or the build breaks. A test should inflate this binding with loadingState null, true and false. It should then assert the enabled state of the spinner, the inputs and the button, the toolbar back visibility, and that the toolbar action fires the bound refresh action.